The flag on TrackingRequest that turns off the response log line is called testMode. The name suggests it changes request behaviour in some test environment, but all it does is stop the debug log in handleResponse. Callers and readers misread what the constructor argument controls. The wanted outcome is for its name to say plainly that it only quiets logging.

Today TrackingRequest stores a boolean testMode that it takes from the last constructor argument. Its only use is in the static handleResponse, which skips the Log.d call under the "SuperAwesome" tag when the flag is true. That log line prints the success flag, the response code, and a URL rebuilt from getBaseUrl, getPath and the payload's query string. The flag has no effect on the NetworkClient or on how success is worked out, so "testMode" overstates what it does. I am renaming the field and the constructor parameter to silent, and updating the comment above the check to match. I am not moving the logging choice into a logger or into a separate no-op class. The flag already lives in one place and does one thing, so a rename makes the meaning clear without changing behaviour.

This is a private field plus a positional parameter, so the rename is purely internal. Subclasses and callers pass the boolean by position and do not need to change. Still, call sites that pass the value still need a look, in case local names or comments there also say "test mode". A test should confirm that silent=true suppresses the log, that silent=false still logs, and that the result callback behaves the same either way.